In the lambda that restores back-stack entries up to a given entry, the local holding that entry's position is named `indexOf`. That is the same as the method that fills it, which makes the slicing logic harder to read. It should be renamed to say what it holds, with behaviour unchanged. The same kind of cleanup is under way in other files.

Right now the lambda calls `entries.indexOf(entry)` and stores the result in a local that is also called `indexOf`. When the result is not -1, it takes `entries.subList(popIndex.value, indexOf + 1)`. Otherwise the restored list is empty and popIndex stays as it is. Having the variable share the method's name makes the `-1` check and the `+ 1` bound awkward to read. I'm renaming it to `entryIndex`, which matches the surrounding comments that talk about "the entry at 4". Elsewhere the same cleanup turns `flag` into `dismissOnClickOutside` and single-letter locals into descriptive names.

This is a pure rename. The not-found branch, the exclusive end of `entryIndex + 1`, and the fact that the result is a view backed by `entries` all stay the same. So does the existing caveat that start must not exceed end, or subList throws. Nothing else references this local, so no other code needs to change. Existing tests covering the found and not-found cases should pass unchanged.